Callers that raise or clear alarms need the numeric severity values for Critical and Clear. Right now each one has to look them up by name on its own, so the lookup is repeated across the code. A shared helper on the common utility class would give one consistent way to get these two values.

OpManagerUtil is a small shared helper that so far only does regex find-and-replace. Code that raises or clears alarms needs the integer severity for "Critical" and "Clear". The severity table is owned by SeverityInfo, and callers probably query it by name directly with the string literals repeated at each site. I'll add two instance methods, getCriticalSeverity and getClearSeverity, that call SeverityInfo.getInstance().getValue with those names. That keeps the literal names in one place.

I'm not caching the values. Delegating on each call means that if the severity table is loaded or changed after start-up, callers still get the current value. What getValue returns for an unknown name still needs a check, but "Critical" and "Clear" should be standard entries. The call sites in the other modules still need updating. A test should pin down that each method returns exactly what SeverityInfo reports for its name.